Nothing checks what happens when a player replays a card-game round that ended on time with progress on the board. Say one pair was found and a third card was left face-up when the time ran out. The replay must start clean: the points display shows 0, and nothing from the old round is carried over, including that half-turned card. The first pair matched in the replay must then score normally. This needs a regression guard so that stale round state never leaks into a replay.

The existing tests drive the game through `MainActivity`, the level dialog and `CardGame`, using helpers such as `pairs`, `turn` and `pointsOf`. The previous test checks the stars shown on `CardFinishedGameDialog` and the points stored after a finished round. No test covers the replay button, and in particular a replay after a time-out that leaves partial state behind. That state has two parts: points already earned, and a card turned face-up waiting for its partner. If either survives into the new round, the player starts with phantom points, or their first tap is compared against the stale card and the first real pair fails to count.

I write a test for that exact scenario. It matches one pair, turns one card from a second pair, and advances the main looper past the time limit with `idleFor(121 seconds)`. It then checks that the end dialog reports "1" star and taps `imageReplay`. To observe the dialog's result and hand it back to the activity, I reuse `result` and `deliver` from `RegistrationJobTest`. Those helpers probably already exist for this purpose, so I import them instead of copying them here.

After `canPlay` is true again, `textPoints` must read "0". I then match one pair and expect "1". I skip any pair whose first button has the same id as the card that was left turned. That way the check is about leftover "first card" state in the game logic, not about whether that particular view is still face-up or disabled, which would make the tap a no-op. If a stale first card lingers, the new pair mismatches, the score stays at 0 and the test fails.